The main screen shells and their previews reach into the shared object of composable lambdas through names like `lambda$-1773702243` and `lambda$1760905833`. These numeric names say nothing about what each lambda draws. A reader of `ShellTitle`, `CompactShell`, `RailShell`, `SidebarShell` or the preview functions cannot tell that one is the default logo mark, one is the "More" icon and another is a preview body without opening the object. Each of these lambdas should have a name that describes its role, so the shell code reads clearly and can be changed safely. On screen, nothing should change.

Today the shells take their shared pieces from `ComposableSingletonsMainScreenKt` under numeric backtick names. `ShellTitle` defaults its `mark` parameter to `lambda$-1773702243`, which draws a 32 dp `RenlenexLogo` with a null content description. `CompactShell` passes `lambda$-49018898` as the content of the `onHelp` button when `moreOnly` is true, and that content is an `Icon` of `MoreHoriz` labelled "More". `RailShell` calls `lambda$1760905833(this)` in its header with the `ColumnScope` receiver. `SidebarShell` hands `lambda$1602834699`, a 40 dp `AuthLogo`, to `ShellTitle` as its mark. Each of the five `@Preview` functions calls its own lambda inside `AppTheme`.

The problem is readability and nothing else. The code works, but a reader cannot connect a name like `lambda$2093696792` to "the compact shell preview for a class". A misplaced reference, for example the sidebar mark given where the rail header is meant, would be hard to catch in review. The object already has comments saying what several lambdas do, such as the decorative logo and the "More" accessibility label. The names should carry that meaning too.

I am choosing names that follow the role each lambda plays: `defaultShellMark`, `moreIcon`, `railHeaderLogo`, `sidebarLogo`, and one name per preview, such as `compactShellTeacherPreview` and `railShellPreview`. The placeholder bodies in the object get matching names like `compactShellTeacherBody`, and the homework destination lambda becomes `homeworkDestination`. The code suggests an alternative: write these lambdas inline at the call sites, the way the Search and Notifications buttons already write `{ Icon(...) }`. That is a larger change. It would move content out of the shared object and change how these values are built and held. Renaming keeps every `internal var`, its type and its body exactly as they are, so behaviour cannot drift. I am also keeping the object's own name, even though it is unclear.

One naming point needs care. `moreIcon` is the content of the button wired to `onHelp`. The comment there says the account page opens from it. I name the lambda after what it draws, the "More" icon, and leave the click wiring alone. The receiver type also matters. `railHeaderLogo` stays a `ColumnScope` extension and is still invoked with `this` inside `header`. Only the identifier changes.

Every reference has to move together, in this file and in the object's file. That includes preview lambdas that use the body lambdas internally, such as `content = compactShellTeacherBody`. `homeworkDestination` is probably referenced from a navigation graph elsewhere, and that call site still needs a look. A project-wide search for `lambda$` should come back empty after the rename. A leftover reference would fail to compile, which is the main guard here.

Since behaviour is meant to stay the same, a test should pin down what users see. In the compact shell with `moreOnly` true, a button labelled "More" should be present, and clicking it should invoke `onHelp`. The rail header should still show the logo. `ShellTitle` without an explicit mark should render a logo that screen readers skip. Each of the five previews should still render against its placeholder body.